The touch delegate reads the map's pin listener through an accessor whose name says "map gesture listener", which does not match what it returns. In debug UI builds it also only traces. It should read the pin listener under a name that says so, and in debug builds it should check that touch handling runs on the client thread.

Right now `onTouch` fetches a `MapGestures.PinListener` through `viewContext.getMapGestureListener()`. If that listener is non-null, it casts it to `MapInputControl` and passes the event to its `gestureDetector`. Under `DebugFlags.DEBUG_UI` it calls `WelneNixMapper.trace()`, which only records that the path was taken. The accessor name does not match the type it returns. Other calls are being renamed alongside this, such as `getPresenter` to `getMarkerStyles` and `addIteratorSupplier` to `addAllViews` in the arrival panel, so I am switching this caller to `getPinListener()`.

For the debug branch, a thread assertion is more useful than a trace. It fails at the point of misuse instead of leaving a log line to read later, so I use `assertClientThread()`. The cast to `MapInputControl` stays as it is, and the existing comment already warns that it throws for other listener types. The null-listener fallback also stays untouched. Any other caller of the old accessor probably needs the same rename, and that still needs a look. A test should check that a non-null listener routes the event to `gestureDetector.processMotionEvent`, and that a null listener falls through to the else path.